Once the email is submitted successfully, the screen calls the navigation to the one-time-code step straight from composition. Every recomposition while that state holds can fire it again. Navigation should happen exactly once per successful submission, so the user moves forward cleanly instead of getting repeated or stacked navigations.

Inside `Content`, the `when (it)` branch for `EnterEmailSubmitSuccess` calls `viewModel.navigate(OneTimeCodeSuccess())` directly in the composable body. That is a side effect during composition. Compose can recompose that scope as often as it likes, and the state probably stays `EnterEmailSubmitSuccess` until something else changes it. So the navigate call can run more than once and may push duplicate destinations or emit repeated events. Composition can also be discarded, so the call might run for a frame that never commits.

The idiomatic fix is to wrap the call in `LaunchedEffect` keyed on the state object `it` and import `LaunchedEffect`. The effect then runs once when that success state enters composition. It runs again only if a new, unequal success instance arrives, which is the right behaviour for a fresh submission. I'd rather not add a consumed flag to the view model, because the effect handles this at the UI layer. A test should check that `navigate` is called exactly once across several recompositions while the state is unchanged.